Several activities still reach the shared view model, the master id on `ReqBase` and the web view service through Java-style getter calls: `getMViewModel()`, `getMasterId()` and `getInstance()`. The shared base activity and helpers probably now expose these as Kotlin properties. If so, these call sites no longer compile and the app cannot be built. Every affected screen should build again and behave exactly as it does now, with the same title, toolbar, paging and observers.

This activity calls `getMViewModel()` in several places. It uses it to set the title and bottom line, to bind the toolbar view model, to load task pages with `loadTaskCenterData`, and to observe `historyTaskLiveData`. It also gets the master id with `ReqBase().getMasterId()` and opens the task detail page through `WebViewWrapService.getInstance()`. If `BaseVMActivity`, `ReqBase` and `WebViewWrapService` now declare these as Kotlin properties, getter-call syntax does not resolve from Kotlin. That is probably why this file and its siblings break.

I could add `getMViewModel()`-style functions back to the base class so callers stay unchanged. A function with that name would likely clash on the JVM with the property's own getter, though, and it would keep the old style alive. It is simpler to switch every caller to property access: `mViewModel`, `ReqBase().masterId` and `WebViewWrapService.instance`.

The same edit has to go into every subclass that uses the old calls. That includes `StockActivity`, `MCSNoticeDetailActivity`, `MCNoticeActivity`, `WarrantyCardActivity`, `VoucherActivity` and any others a project-wide search turns up. `masterId` stays behind `by lazy`, so it is still read on first use when the detail path is built. I should confirm that the base class sets `mViewModel` from `createVM()` before `initView` and `startObserve` run, so the view model is ready at the same point as before.

A compile of the whole project is the main check. Beyond that, a test or manual pass should confirm the history screen still shows the `task_history` title and requests the correct page. It should also confirm that tapping a task of type 30 still opens the detail URL with the right `taskType`, `sceneId` and `masterId`.